In TaskHolder, several of the overridden callbacks still give their parameter a generic name. consume and handleResult take Object obj, onFailure takes Throwable th, and insertOfflinePing takes Object obj. Someone reading a switch branch has to follow each cast to work out what the argument really is: a consumer, a result, a failure cause or a database handle. The parameters should carry names that say what they hold, in line with the descriptive names used elsewhere in the project. Behaviour must not change in any way, including casts, dispatch on kind and side effects.

consume, handleResult and onFailure in TaskHolder dispatch on this.kind and cast or pass their single argument as whatever that branch expects. In consume, case 15 casts to SignalConsumer and returns without using it, and the default branch passes primary and secondary to accept. In handleResult, case 6 treats the argument as a LoadedAd, case 9 as a d2_2, and the default branch does not touch it. onFailure forwards the Throwable to a ResultListener or to store.detach. insertOfflinePing casts its argument to SQLiteDatabase. The names obj and th say nothing about any of this, so the cast is the only place the meaning shows up.

I'll rename the parameters by their role: consumer, result, failure and database. I'm not going to narrow the declared types. These methods are @Override, so the Object and Throwable signatures come from their interfaces, and several branches cast to different types anyway. A typed parameter would break the override. Renaming is purely local, so the casts, the switch cases and every call into primary and secondary stay exactly as they are. The local variables that already have descriptive names, such as signalConsumer, loadedAd and sQLiteDatabase, can stay. The odd name sQLiteDatabase is unclear but harmless, and I'll leave it alone to keep the change small.

The one edge case is shadowing. A new name must not collide with a field or local in the same method. I don't see result, failure, consumer or database declared inside these bodies, but I should check the whole class for fields with those names, since a plain unqualified reference could otherwise resolve unexpectedly. The Javadoc above each method describes behaviour, not parameter names, so it needs no edit.

Nothing else has to change for this file to compile, because parameter names aren't part of a method's signature. For consistency, the same rename should go into the related implementations: InterstitialLoadListener's handleResult and onFailure, where every use of th, including the ErrorMapper and CrashLog calls, must switch to failure, and PiiPayload's addToJson. No new behaviour needs a test. Existing tests should still pass unchanged, and it's enough to confirm that each kind branch still routes its argument to the same callee.